Several adapter files import BaseQuickAdapter under aliases whose meaning is unclear, such as d_2, or under BaseAdapter. Anyone reading ConsoleLogAdapter and its siblings cannot tell which library class they extend. Refer to the class by its real name everywhere, with no change in behaviour.

ConsoleLogAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as d_2 and extends d_2<String, BaseViewHolder>, passing R.layout.common_item_console_log and the list. The alias adds nothing, and it hides that this is the library's quick adapter. Other adapters and fragments do the same thing with d_2 or BaseAdapter, and BaseAdapter is also easy to confuse with Android's own BaseAdapter. So I drop the "as" clause and write BaseQuickAdapter at every use: superclass declarations, createAdapter return types, and the onItemClick parameter in ShareMenuPopup.

This only renames a reference, so the generated class hierarchy stays the same. The one risk is a leftover use of an alias in a file whose import I have already changed, which would fail to compile. Each touched file should be checked for remaining d_2 or BaseAdapter uses before I build. I leave the other aliases, such as e_2 and ExpandableItem for LoadMoreModule, out of scope here. A full compile is the real test, since behaviour does not change.